The views that build their layouts in code take every padding, margin and fixed size from a shared lookup on `TrackingCodes`. That lookup is called `selectedScheduleIds`, but it holds no schedule ids. It is indexed by a dp amount and returns the matching pixel size. Anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(12), …)` has to guess what is going on, and the comments that cite "entry 50" of it make things worse. Please give the lookup a name that says what it is, everywhere it is used. No spacing should change on any screen.

In this view, `CustomStudyListView`, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. The bottom padding of the row holding both lists uses 60. The type list's left padding uses 5. The "加入计划" button uses 12 for its vertical padding and top/bottom margins, and 16 for its side margins. The small count badge uses 32 and 5 for its right/top margins and 4 and 1 for its padding. Other views use the lookup the same way: `LearnOptAddTaskView`, `CurriculumSelView` and `RetestAndSuppleEvaluaView`. There it is passed as heights such as 44 and 38, widths such as 24, and values as small as 0. So it clearly acts as a table from dp amount to pixel size. The name describes something unrelated.

The problem is only the name, and nothing is wrong in the layouts. Still, a name that suggests schedule state makes a reader suspect that spacing depends on which schedules are selected. It also makes it look risky to touch the table, or to reuse it, when it is plain conversion. The explanatory comments in `LearnOptAddTaskView` repeat the name. They say "entry 50 of TrackingCodes.selectedScheduleIds" and "entries 32 and 5". That is accurate, but it hides the fact that these are 50dp and 32dp/5dp.

I'm renaming the field to `dpInPixels` and changing nothing else. The index stays the dp amount, and the call shape `.get(n)` stays the same. I also considered replacing each call with a direct dp-to-px conversion from the display density. That would drop the shared table entirely. It would also change how every value is computed and could shift rounding by a pixel on some densities, which is more than this needs. A helper method wrapping the lookup would add a second name for the same thing. A pure rename is mechanical, keeps the exact values, and matches how every caller already uses the table.

Because the object being read is the same, none of the sizes can change. Index 0, used for a right margin in `CurriculumSelView`, and the larger indices such as 60, 50 and 44 still resolve to whatever the table already holds. I'm not changing how the table is filled or how far it reaches. The rename must not leave any call site on the old name. I also want to avoid leaving both names alive as aliases, because readers would then have to work out that they are the same table.

Beyond this file, the declaration in `TrackingCodes` and wherever it is populated have to change. So do all the other views that read it, not only the ones I listed. The comments that mention the old name should read `dpInPixels`, so the "entry 50" remark in `LearnOptAddTaskView` lines up with its code. I still need to search the whole project, including any non-view classes and any reflection or string-based access, to be sure nothing else depends on the old identifier.

The compiler is the main guard here: any missed reference fails the build. Beyond that, a check should pin down that the lookup returns the same pixel values under its new name as before, for the indices these views use, with the conversion left as it is. On screen, the list ends in this view and in `LearnOptAddTaskView` should still clear the overlaid add-task bar. The badge should sit where it did.